The resource table tests check a handful of individual lookups, such as a styleable's length and one id inside it. Nothing checks that the resources hang together as a whole. Every layout should inflate. The transparent themes should really be translucent and the ordinary ones should not. The reward open animation should fade in and run as long as the stay animation. Every id in the generated R$ classes should resolve back to its own type and field name, and an id just past the table should not resolve. This matters because the R$ comments promise exactly that mapping, and a silently misnumbered table breaks the UI at runtime.

Right now ResourceTableTest runs under Robolectric against the context and spot-checks a few entries. One case obtains a styled-attribute array, compares its length to R$styleable.attrs9.length, checks that index 0 is R$id.mbridge_iv_close, and recycles it. That confirms some ids line up. It tells me nothing about whether the rest of the table agrees with the R$ classes, or whether the resources those ids point to are usable. A layout with a bad reference, a theme with the wrong parent, or one field numbered off by one would all get through.

I'll add checks at a few levels. The broadest one walks R$layout's public fields by reflection and inflates each into a throwaway FrameLayout parent, using attachToParent false so the layout params are resolved without anything being attached. I use the field name as the assertion message so a failure says which layout broke. For themes I build a fresh Resources.Theme, apply the style, and read android.R.attr.windowIsTranslucent with a default of false. The two transparent styles must come back true, and mbridge_reward_theme and mbridge_common_activity_style must come back false. Testing both directions keeps a theme that inherits translucency by accident from passing. For animations I load mbridge_reward_activity_open and mbridge_reward_activity_stay through AnimationUtils, assert that the open one is an AlphaAnimation, and compare the two durations. I don't pin a specific duration, because nothing in the test file states one.

The strongest check is the contract the R$ comments describe: each id's resource name is package:type/field. I list the types to cover and load each class by name, as R$ plus the type, from the test's own package. Then I check every declared static int field against resources.getResourceName. The styleable class holds int arrays, so filtering on int.class and static also matters for classes that may carry other members. Using getDeclaredFields rather than getFields is fine here, because the filter does the selection.

A loop that silently finds no fields would pass without checking anything, so I count the checked fields and pin the total. I'm writing in 361, and I still need to confirm that is the real total across all the listed types before relying on it. The list should include types that may not exist in this project, such as font, menu, plurals or raw. If a class doesn't exist, Class.forName throws, so I still need to confirm every listed class is present or the test fails for the wrong reason. For the negative case, the id one past R$string.mbridge_reward_viewed_text_str should throw Resources.NotFoundException. That assumes it is the last string in the table, which is also worth confirming. The new assertions need static imports for assertFalse, assertTrue and assertThrows, plus imports for Resources, LayoutInflater, the animation classes, Field and Modifier.

Nothing outside the test has to change. The tests pin down that layouts inflate, that the four themes have the expected translucency, that open fades in and matches stay's duration, and that the id mapping is complete, exact and bounded.